Call sites that need the application singleton and its login state reach them in several inconsistent ways: App.getInstance(), App.instance, App.get(), and isLogin() versus isLoggedIn(). The wanted outcome is that every caller, including MainActivity, uses the one property-style access the App class now provides. The app then compiles against that single form, and the codebase reads consistently.

MainActivity still calls App.getInstance() and isLogin() in four places. Two are the menu and add-diary click handlers, where login decides between opening a screen and showing the login dialog. The others are getDiaryList, which shows iv_addNewDiaryTips and returns when logged out, and the bubbles event handler, which reads user!!.isBubbles before notifyDataSetChanged. The App class is moving to a Kotlin-style instance property with an isLoggedIn property, so these Java-style calls have to follow. The other callers are converging the same way: MoodListActivity, SettingActivity, EditMoodActivity, RemoteRepo, CalendarHelper, the widget classes and others.

The edit is purely a rename, so behaviour must not shift. The same branches apply, and the user!! dereference keeps its assumption that the login check or the event path guarantees a user. In getDiaryList that assumption holds, because the logged-out return happens first. In the bubbles handler there is no guard, just as before. I'll write App.instance.isLoggedIn without !! here, since other Kotlin callers such as MoodListActivity and SettingActivity do the same. Some files still use App.get() or App.instance!!, and unifying those is probably left for another pass. There is no logic to test. A build with the old accessors gone, plus a smoke check of both login states on this screen, should be enough.